When the game is already running and the user taps a `programming://` link in another app, such as `programming://lesson/3`, the link should reach the game that is already open. The game should end up showing that link's URL, not ignoring it or leaving it stranded in a second, separate copy. Existing launch-extras coverage handles `ACTION_VIEW` launches and restarts, but not this case. It matters because sharing lessons by link is only useful if the link works while the game is open.

The current launch-extras tests cover the activity receiving an `ACTION_VIEW` intent with a web URL and keeping that URL after a pause, stop and restart, read back through `url()`. None of them covers the common real-world path of a link arriving from another app while `GameActivity` is already running. Two things have to hold there. The `programming://` scheme has to resolve to `GameActivity` for a browsable `VIEW` intent. And because Android launches a fresh instance on top of the existing task, that instance must not swallow the link. Whatever the activity does when it is not the task root, probably handing the data over and finishing, has to leave `url()` reporting the new link.

Rather than building the intent by hand with an explicit component, I resolve it through the package manager with `MATCH_DEFAULT_ONLY` and `CATEGORY_BROWSABLE`. That way the test also catches a missing or wrong intent filter. I then build a second controller from the resolved class name. To reproduce what the system does, I start the harness activity first, mark the new instance with `setIsTaskRoot(false)` on its shadow, and run `setup()`. I idle the main looper afterwards because any forwarding is likely posted rather than done synchronously.

The test needs `shadowOf`, `Robolectric`, `ShadowLooper`, `PackageManager` and `ResolveInfo` imports. Whether production code or the manifest also needs adjusting still has to be checked against the existing launch handling. The assertions pin exactly two facts: the resolved activity name equals `GameActivity`, and `url()` equals `programming://lesson/3` afterwards.